The BaoBei (report) round-trip test checks that a newly added report shows up with its date and that its detail page has the title and date. It does not check that the store name appears in the list row, or that the submitter's role and name appear on the detail screen. Those fields could silently go missing. The test should cover them.

Today the test submits a report through the add screen, waits for it to finish and checks the toast. It then waits until today's date is visible on the main screen, opens that row's detail activity, and asserts on "WindowRepaint", the date, and the picture URL ending. Nothing pins down the store shown in the row or who submitted the report, so a regression in either binding would pass unnoticed.

I'll extend the existing flow rather than add a separate test. I reuse the row(main, today) lookup to read that row's text through ScreenCaptureText.of and assert it contains "Station Square". That scopes the check to the new report's row instead of the whole screen, where another report could also show that store. On the detail screen I add a check on the already-captured text for "Administrator | Demo Admin". I'm assuming this is how the fixture's logged-in user is rendered, which I still need to confirm against the detail layout and the test data. The row assertion runs right after the await, so the row is already populated.